In PinyinComparator.compare, the test for a null entry or one whose letter is "#" is written out twice: once in the combined first check and again in each of the next two branches. Please make this easier to read, with the sort order unchanged.

Right now compare first checks whether both sides are null or "#" and returns 0. Otherwise it returns -1 if rhs is null or "#", returns 1 if lhs is null or "#", and only then compares getPinyin() values. Each side's condition is spelled out twice, so a later edit, such as adding another sentinel letter, could change one copy and miss the other. I'll compute rhsLast and lhsLast once, before the branches, and branch on those booleans. That keeps the short-circuit: getLetter() is still never called on a null reference, and getPinyin() is only reached when neither flag is set.

I'm keeping the branch order and return values as they are, so every ordering result stays the same. That includes how nulls are placed relative to "#". One thing still needs a look: entries with a null getPinyin() would still throw, and this refactor doesn't touch that. A test should cover both-null and "#", each side alone, and two normal pinyin values, and check that the results match the current behaviour.